When the referrer configuration JSON leaves out some fields, the parsed response ends up with null or false in them instead of the defaults declared in the class, for example referralActivityFlag. Missing fields should take those declared defaults so the referral screens behave sensibly on partial responses.

Right now ReferrerConfigurationResponse gives almost every parameter a Kotlin default, such as referralActivityFlag = true and rewardReachedLimit = false. The one exception is referralRuleLink, which is a nullable String with no default. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson probably builds the object without running any constructor, so fields missing from the JSON get JVM zero values. That turns a missing referralActivityFlag into false, and non-null Kotlin properties could even end up holding null. The class comment already describes this, though as a fact rather than a problem.

The smallest fix is to default referralRuleLink to null. That matches what Gson would leave there anyway and makes the no-arg constructor exist. I'd rather do this than add a custom TypeAdapter or an InstanceCreator. The comment has to be rewritten to explain the new behaviour. @Parcelize should be unaffected. A test should parse "{}" and confirm that referralActivityFlag is true and referralRuleLink is null.